PartPanel no longer compiles now that the part and model APIs have been renamed. The meter, the trail and the pitch-pane model each go by new names. The panel needs to follow these renames so it builds and keeps working as before. The meter editor, the refresh of the read-pitch pane and the trail print button should all behave as they do today.

PartPanel calls three members of the part and model classes that now have new names. It builds its MeterEditor from part.getMeter(). refresh() calls readPitchPane.model.reload() when the pane exists. The print-trail action prints part.getTrail(). The wider rename elsewhere looks the same: ChordSequencePart now assigns partOTrail and looks things up through getCycleSignature(). So the matching accessors here are probably getCycleSignature() and getPartOTrail(), and the model's method is probably refresh(). I only rename the calls. Adding compatibility shims on the part classes would keep two names alive for the same thing, and the rest of the codebase is already moving off the old ones.

I assume these accessors return the same objects as before, but I should still check that MeterEditor accepts whatever getCycleSignature() returns, and that refresh() on the pitch model does what reload() did. The null guard on readPitchPane stays as it is. A test should build the panel for a part, press the trail button, and call refresh() with and without a read-pitch pane, with no exceptions.